The user-edit screen's editor-action listeners and its two save methods, changeNickName and changeUserName, use opaque single-letter names: the IME action code is called `i` and the text read from each field is called `s`. Readers have to work out from context what each one holds, and the captured string in particular is used in three places inside each method, including an anonymous callback. I want these renamed to names that say what they are, so the code is easier to read and maintain. Behaviour must not change in any way.

Right now both OnEditorActionListener implementations, on editNikeName and on editName, take their parameters as (TextView textView, int i, KeyEvent keyEvent). They compare `i` to EditorInfo.IME_ACTION_NEXT to decide whether to call changeNickName or changeUserName, and they always return true. In changeNickName, the field text is read into a final String `s`. That value is checked with StringUtils.isBlank, passed to UpdateIconRequest.setNick, and then, inside the IApiHttpCallBack callback, written to mEntity.setNick after GeneralResponse.isSuccess. changeUserName works the same way with setUsername. Nothing here is broken. The problem is only that `i` and `s` tell the reader nothing.

For the listener parameter I will use `actionId`. That is the conventional Android name for this argument, and it makes the comparison with IME_ACTION_NEXT read naturally. For the strings I will use `nick` and `username`, which match the setter each value feeds. I considered writing one shared helper, because the two methods are nearly identical. I'm not doing that here, because it would mean a real restructuring and this task is meant to be a pure rename. Keeping it rename-only also leaves the existing comments about which field is set on each request still accurate.

The edge case that matters is the anonymous callback. It captures the local by name, so each variable must stay `final`, and every reference to it, including the one inside callback(), has to be renamed too. If I miss one, the build breaks or, worse, the code picks up the wrong identifier. I also need to check that the new names don't shadow anything in scope. `nick` and `username` could clash with a field or a method name in CoreActivity or in this class, so I'll confirm they don't. Renaming a parameter of an overridden interface method is fine in Java, because the signature is defined by its types, not its names.

No other code should need to change, since these are all locals and parameters. A test, or at least a manual check, should confirm that pressing "next" in each field still triggers the right update. A blank value should still show its toast and send no request. A successful response should still update mEntity, hide the cursor, and set isChange, exactly as before.